The gift message item provider still reaches shared helpers through Java-style getter calls, `ApiUtil.getGSON()` and `UserMgr.getInstance().getUserType()`. Those helpers are moving to Kotlin-style properties across the project. This provider needs to follow so it keeps compiling, while gift text and parsing behave exactly as before.

Right now the provider parses the message content into a GiftMsgBean through `ApiUtil.getGSON().fromJson`. It then picks the wording by comparing `UserMgr.getInstance().getUserType()` with `UserType.USER`: USER accounts see "You send her" and all others see "received  gift". Elsewhere in the project these helpers are being exposed as Kotlin properties. The conversation provider already moves to `ApiUtil.GSON` and `.userType`, and ChatMgr already reads `UserMgr.getInstance().userType`. So the getter-style calls here probably stop resolving once the Java-style accessors go away.

I switch to property access, `ApiUtil.GSON` and `UserMgr.getInstance().userType`, and leave the logic untouched. I keep `UserMgr.getInstance()` as it is, because ChatMgr still uses that form. Nothing about null handling changes, since parsing stays inside the `textMsg?.let` block. A test should confirm that a USER account still gets the sender wording, other types get the receiver wording, and the gift JSON still parses.